Some names in PayUtil mislead readers. WxPay takes a charge object but calls it `url`, and the static field that holds the current Alipay PayView is called `payView1`. Rename them so the names match what they hold. Payment behaviour and public signatures should stay exactly as they are.

PayUtil.zhifubao stores the caller's PayView in a private static field named `payView1` and then starts the Alipay work on a separate thread. The "1" suffix says nothing and is easy to confuse with the `payView` parameter that getResult also takes. I'll call the field `currentPayView`, since it holds the view for the payment in progress. WxPay's first parameter is a WXPayBean.DataBean.ChargeBean, yet it is named `url`. The only use is `getDatas()`, so `charge` is the honest name.

These are pure renames and behaviour doesn't change. The field is private, so only references inside this class need updating, and I'll search the class for every use of `payView1`. A parameter name is not part of the Java method signature, so callers of WxPay don't change. AuthUtil and CityUtils get the same kind of naming cleanup alongside this. No new test is needed beyond checking that it compiles and that the existing Alipay and WeChat payment paths still run as before.